The whitelist domain DAO is still written against an older set of database and validation helpers, while the neighbouring DAOs (keyword whitelist, DNS setup, config) are being moved to a single shared data-access, conversion and network-validation API. Until this class moves too, the codebase keeps two parallel ways of counting rows, running updates, reading results, converting booleans, checking domains and clearing the whitelist cache. Bring this DAO onto the common API so the old helpers can go away. Listing, counting, adding, updating and deleting whitelist domains must behave exactly as they do today.

Right now this DAO imports Database, DbResult, DomainValidator and SqlConverter from database.lib. Its methods spread across several query styles. select_count calls queryCount and isSystemRecord calls countRows, yet both only read a single integer. delete and insert use executeUpdate, while the update path uses execute and ignores the return value. The listing uses queryAll, and queryOne uses query with parameters. Booleans go through SqlConverter.toBoolean on the way in and SqlConverter.toSql on the way out. Domains are checked with DomainValidator.isValid, and every successful write ends with cache.invalidate("whitelist").

The sibling DAOs are moving to nxd.lib.Database, nxd.lib.Query and nxd.lib.NetworkUtils, with database.lib.Convert for the boolean mapping and cache.clear for invalidation. Those DAOs also settle on the same method names: queryInt, update, executeQuery, query and Convert.bool_to_str. I follow those conventions exactly instead of adding a local adapter around the old names. An adapter would keep the old vocabulary alive in this one class, and the goal is to drop it. Both count methods become queryInt. Every write becomes update, including the three statements in the update path. The list becomes executeQuery, and fill_data takes a Query. The domain check becomes NetworkUtils.isDomain, and the three cache calls become clear.

The points I need to watch are where the semantics could drift quietly. The whitelist table compares system_flag against the literal strings 'TRUE' and 'FALSE'. So Convert.bool_to_str probably has to write the same representation SqlConverter.toSql did, and Convert.toBoolean has to read it back the same way. I need to confirm that in Convert, or the bypass flags on existing rows would silently flip. The same applies to NetworkUtils.isDomain compared with DomainValidator.isValid. Any difference in what counts as a valid domain changes which whitelist entries users can add, so I still need to compare the two.

In queryOne, the existing null check on the result has to keep working with the new query method. I have to make sure it still returns null for "no result" rather than an empty Query. Otherwise callers would get a blank record instead of null.

The ordering of the cache call stays as it is. In delete, clear runs only after every step succeeds, so a failed delete leaves the cached whitelist in place. In insert, clear is reached only when update returns true. In the update path, the three statements still run inside the try with db.close() in finally, and clear still follows that block. The policy links are still deleted wholesale and reinserted from applied_policy_arr, and a null array leaves no policies. The per-row policy lookup in fill_data is untouched.

Tests should pin down the observable behaviour rather than the helper names. select_count should exclude rows whose system_flag is 'TRUE', and the list should exclude them too, ordered by lower(domain) and then id. Deleting a system record should be refused. An insert followed by a read should round-trip all four booleans in both states. An invalid domain should be rejected before anything is written. After a successful insert, update or delete the whitelist cache should be cleared, and after a failed delete it should not be. The other DAOs and any remaining users of the old database.lib helpers still need a look before those helpers can be retired.